Window key handlers across the app check for the Android back key by comparing the key code against a bare literal 4. That magic number hides intent and is easy to mistype. They should use the platform's named back-key constant instead, with behavior unchanged.

The key-press handler 窗口_网页3$按下某键 receives an int key code. It compares that code with 4 to decide whether the back button was pressed. When it was and 浏览框1 is hidden, it shows the browser again and clears the clipboard via u7cfbu7edfu76f8u5173u7c7b.置剪贴板文本. The literal 4 is Android's back key, but nothing in the code says so. Many sibling windows need comments like "4 is the back key" to explain the same check. I want the check to read as what it means.

I will reference KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. It is a compile-time constant equal to 4, so the comparison, the branches and the handling of 屏蔽参数 all stay the same. I could define a local constant, but that would just duplicate the framework's own. The same swap applies to every window's handler, including switch cases, which still compile because the constant is static final. A test only needs to confirm that key code 4 still triggers the back path and other codes don't.